The profile header composable is hard to read and does not build against the real Compose API. Its imports and calls use short, unclear names such as `h()`, `C()`, `t()`, `TextOverflow.b()`, `Arrangement.b()` and `Alignment.g()`, which do not match any known layout, alignment or typography members. The header should show the profile picture, a small gap, then the bio, centred and full width. The bio should be cut off with an ellipsis after five lines and use the body text style. The goal is code that compiles and that maintainers can read.

Right now `UserProfileHeader` wraps a `Column` in a `Surface`. The caller's modifier goes to the surface and gets `.h().C()`. The column builds its own fresh `Modifier` with `.h()`, padding of `Spacing.medium` and the `userProfileHeader` test tag. Its arrangement is `Arrangement.b()` and its alignment is `Alignment.g()`. Below the picture, a `Spacer` takes `Modifier.t(Spacing.xsmall)`. `BioText` passes `TextOverflow.b()` and `MaterialTheme.typography.b()` together with `maxLines = 5`. None of these names resolve to real Compose members, and the imports `layout.C`, `layout.h` and `layout.t` do not name real layout functions either.

I want to map each call to its real meaning, not redesign the layout. The surface should fill the width and wrap its height. The column should also fill the width, and centre its children both ways with `Arrangement.Center` and `Alignment.CenterHorizontally`. For the gap I use `Modifier.size(Spacing.xsmall)`, because the comment asks for a small fixed gap. The bio gets `TextOverflow.Ellipsis` and `bodyLarge`. Sibling profile views probably use the same odd names and still need the same fix, so I will keep the meanings consistent, for example `.h()` as `fillMaxWidth`. The imports have to change to match: drop the three bogus ones and add `fillMaxWidth`, `size` and `wrapContentHeight`.

Some behaviour must stay as it is. The caller's modifier goes only on the surface. An empty bio still renders a text node. No nickname is shown. A test should check that the `userProfileHeader` tag exists, that a long bio is ellipsized at five lines, and that an empty bio still yields a text node.